Several test classes open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that this number means private mode. The tests should state the intended mode by name, so the preference access reads clearly and stays consistent across the test suite.

In TroubleAssistantTest, two calls open the "citycontry" preferences with getSharedPreferences("citycontry", 0). One reads "contorl_id" after the search click. The other seeds "city_id" and "contorl_id" before opening WifiActivity. Other test classes do the same with "userinfo": ModuleStartTest, AlarmQueryTest and WorkSheetTestSupport. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is only readability, and a grep for the mode finds these sites. I replace the literal with the named constant and do not wrap it in a helper, because each call site is a one-liner and a helper would hide which file is opened.

For this file, I still need to check that Context is already imported. It is probably used elsewhere here. ModuleStartTest does need a new android.content.Context import. AlarmQueryTest already declares Context locals. The preference keys, including the odd spelling "contorl_id", stay exactly as they are, because the production code reads them. No new test is needed: the existing assertions on "520102" and the seeded values already pin the behaviour down, and they should pass unchanged.